The proxy-based event dispatch in the at-list receive view model reads its handler cache and listener set from a separate holder in the eventproxy package, EventProxyCenter. Other parts of the app have their own holders. The project wants every proxy dispatch to go through the observer EventBus. That gives one cache of per-interface handlers and one place where listeners live. Otherwise events raised here may probably never reach listeners registered elsewhere.

Today ReceiveAtVm dispatches in two places. One runs when a reload is needed and fires Listener2. The other runs when clear is true and atMeList is not empty, and fires TimeCallback. Both use the same inline pattern. It looks the interface class up in EventProxyCenter.handlers, creates an EventProxyHandler over EventProxyCenter.listeners if nothing is cached, and stores it. It then builds a java.lang.reflect.Proxy from handler.clazz and calls the callback. The problem is where the cache and listener set come from, not the pattern itself. Other classes such as CRIMCtrl and PinCodeActivity pull the same kind of state from EventProxies. That leaves the project with more than one registry.

I am pointing both call sites at EventBus.handlers and EventBus.listeners, and I am importing EventProxyHandler from the observer package. The pattern repeats, so a shared helper is tempting. I keep the inline lookup and create steps so this file matches the other converted call sites, and I can fold it into a helper later. The comment about the cache needs to name EventBus now. The file already imports observer.EventBus for the Subscribe-based code. I should check that the import list does not end up repeating it.

This file reads a field called listeners while other sites read dispatcher or proxyCache. I still need to confirm that EventBus exposes each of these under the expected names and types. The other EventProxyCenter and EventProxies users need the same move. A test should check two things. A Listener2 registered through EventBus gets the reload callback. A second dispatch reuses the handler cached for that interface.